TextSelectionHelper no longer compiles against the selection types around it. It still refers to CrossState, but SelectionInfo.getCrossState() and LayoutNode2.getLayoutInfo() now return CrossStatus. The helper should build again and keep the same selection behaviour: the same anchor choice and the same crossed-handles flag on the resulting SelectionRange.

The helper compares crossed-ness in two places, both against CrossState.CROSSED. One is in the anchor-choosing code, where the leaf flag is XORed with whether info.getCrossState() equals CROSSED to decide whether the comparison of startOffset with prevOffset is "<" or ">". The other is selectionOf, which stores node.getLayoutInfo() in a local typed CrossState and sets z when it is CROSSED. Now that getLayoutInfo() returns CrossStatus and SelectionInfo exposes getCrossState() returning CrossStatus, both uses are type mismatches. My fix is to retype the local and both constant references to CrossStatus. I am not adding a conversion layer, since the accessors already hand back CrossStatus. Nothing about the logic changes.

I still need to check that CrossStatus has a CROSSED constant with the same meaning. I also need to check that nothing else in this file still names CrossState. A test should pin down that selectionOf sets handlesCrossed only for CROSSED. It should also check that, for leaf and non-leaf nodes, crossed and uncrossed input picks the same start and end anchors as before.